In the practises screen, the one-time read that decides whether the breathe/focus cards are shown runs in a coroutine tied to the view model, not to the fragment's view. If the view is destroyed first, that coroutine can still touch views that no longer exist. The read should end with the view instead.

Right now showBreatheFocusCards launches on viewModel.viewModelScope, takes the first value of userManager.isHomeV2, and then uses it to set the cards' visibility. The view model outlives the fragment's view, for example across a back-stack transition or when the view is recreated. So if isHomeV2 has not emitted before onDestroyView, the continuation can still run afterwards and touch a binding for a view that is gone. That can crash, or at best do useless work. Tying a UI update to the view model's scope is the wrong owner here.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, and every new view gets its own launch, which fits the comment that visibility is set once per view creation. The fragment's own lifecycleScope would be wrong, because it outlives the view. The only extra work is importing lifecycleScope. The viewModelScope import may now be unused, which needs a check. A test should destroy the view before isHomeV2 emits and confirm that no visibility update runs.